Downloaded videos are not recognised in the local video cache: the lookup meant to find a cached row by its section id matches against the section name, and the lookup meant to match by name uses the id. Rows written after a download are never found, so completion status is lost.

In DBManager there are two near-identical lookups on VideoCacheT, both taking a parameter called sectionId and ordering by section_id. The first filters on section_name=? and the second on section_id=?, which looks backwards for what each is used for. Callers probably pass a numeric section id to the first and a name to the second, so neither ever matches and the cache looks empty. The fix is to swap the two WHERE columns so the first compares section_id and the second compares section_name. I keep the rest the same: DISTINCT, the ordering, the cursor loop and the argument binding. I am not renaming the shared parameter now, even though sectionId is misleading in the name-based lookup. I still need to check each caller to confirm which value it really passes.

A test should download one video and then read its cache row back by section id. It should check that the course id, subject id and saved path are stored correctly, and that the download sheet shows the completed status for that row. A section that was never downloaded should still find no row.